The screens that build weather rows each set a different set of field names on the shared ForecastItem (location vs. locationId, cityName vs. city, lat vs. latitude, and so on). The upcoming-day screen must use the one agreed set so it builds and its rows carry city, icon, id and coordinates.

This screen fills ForecastItem in two places. When it builds cityList from saved cities, it sets city and location. When it parses the cached forecast list, it sets cityName, iconCode, cityId, lat and lon, next to rawJson, humidity, description, temperature and clouds. ForecastItem now has one field per value: city, icon, locationId, latitude, longitude. The old names don't match, so this screen won't build, and any code reading the new names would find nothing. I'll rename each assignment to the matching field. I won't add alias fields or setters to ForecastItem, because a single name per value keeps every screen readable the same way. The fields that already match stay as they are.

Other places that read these lists need the same renames, such as the handler that matches ids against cityList.locationId and takes city. A test should parse a sample cached list. It should check that city, icon, locationId, latitude and longitude are set, and that temperature stays the raw metric string.